The Weibo share callback screen is written against terse single-letter calls (a, c, and a field b) whose meaning is unclear. They do not line up with the readable Weibo share SDK API that the rest of the project is moving to, for example where ShareHelper checks whether Weibo is installed. The callback should use the SDK's documented interface so it keeps building against the current SDK. Behaviour must stay the same: result toast, sticky share event with the result code, then finish. This keeps share results reaching the app.

Right now the activity implements Response through a method named a(BaseResponse) and switches on baseResp.b. When b is 0 it shows the send_success toast. It then always posts a sticky WeiboShareEvent carrying that code and finishes. Both onCreate and onNewIntent get the handler from WeiboShareSDK.a(this, WEIBO_APP_KEY), call c() on it, then call a(getIntent(), this). Nothing in those names says which step registers the app and which one handles the incoming response. If the SDK in use exposes its readable interface, these calls will probably not resolve at all.

I'll map each call to its SDK counterpart. The callback becomes onResponse and the code field becomes errCode. The factory becomes createWeiboAPI, c() becomes registerApp and a(intent, handler) becomes handleWeiboResponse. The ordering stays exactly as it is. In onNewIntent, setIntent must still run before getIntent(), or the handler would read the stale intent. Every result code, success or not, must still be posted and must still end in finish(). I'm keeping the duplicated setup in both lifecycle methods instead of pulling it into a helper, so this stays a straight rename with no change in behaviour.

Other callers need the same treatment. ShareHelper.isWeiboInstalled should move to IWeiboShareAPI with registerApp, isWeiboAppInstalled and getWeiboAppSupportAPI, keeping its 10351 threshold. Any remaining uses of the terse SDK names across the project still need a look. A test should feed a response with errCode 0 and check three things: the success toast appears, a sticky WeiboShareEvent carries that code, and the activity finishes. It should also check that a second intent delivered through onNewIntent is the one that gets handled.